The business message list in the Kotlin BusinessMessageAdapter can crash while binding a notice whose extras are missing or cannot be parsed. This happens for the customer-type label on non-vehicle trades and for the task-name field on task receive and task delete notices. These items should still show, with the task name left empty or the customer type falling back to "returned", instead of bringing down the screen.

In the bind logic, `extrasBean` is read directly, without a safe call, in three places: the `customerType == "NEW"` check that picks between `txt_news` and `txt_returned`, and the two `name.text = extrasBean.taskName ?: ""` assignments, one of them in the `NOTICE_RECEIVE_TASK_DELETE` branch. The trailing `?: ""` already shows that a missing task name was expected. A missing extras object was not guarded for, though. I probably need to confirm how `extrasBean` is declared or produced upstream, for example whether it comes from parsing the item's extras and can come back null. The direct reads then either fail to compile or throw at runtime.

The smallest fix is to switch those accesses to `extrasBean?.`. With that, a null bean makes the name fall through to the empty string. For customer type, `null == "NEW"` is false, so the returned-guest label shows, which is a reasonable default. I'd rather not return early or skip the item, because the title and the visibility settings should still apply. Other branches that read `extrasBean` deserve a look too. A test should bind these notice types with null extras and check that there is no crash, the name is empty, and the label reads "returned".